Analytics category and action names in the source-editing screens are typed in as bare string literals at every call site. "action_edit" appears in each click handler, and each action name such as "delete_source_selected" or "move_up_source_selected" is spelled out inline. The same goes for screen names, intent extra keys, fragment tags and the request code. One typo silently splits an analytics event into a new bucket, and renaming an event means hunting down every copy. These values should each be defined once and referenced everywhere, with the events sent unchanged.

In the source list adapter, each row wires five click listeners: checkbox, delete, edit, move up and move down. Each one calls analyticsManager.sendEvent with the literal "action_edit", an action literal such as "status_source_selected" or "edit_source_selected", and source.getTitle(). The endpoint adapter and the two activities repeat the same pattern. They also carry other bare literals: the intent extra key "com.example.source.position" is written in one activity and read in another, the dialog tag "fragment_edit_source_endpoint" appears in more than one place, and 102 serves as the request code on both the sending and receiving side. Nothing ties these copies together except matching spelling.

I will route all of these through the shared Constants class in com.pritatra.newslibrary. The category becomes UI_CATEGORY_ACTION_EDIT, and each action gets a name like STATUS_SOURCE_TRACKING_ACTION, DELETE_SOURCE_TRACKING_ACTION, EDIT_SOURCE_TRACKING_ACTION, MOVE_UP_SOURCE_TRACKING_ACTION and MOVE_DOWN_SOURCE_TRACKING_ACTION. I considered per-class private static finals, but the category string and the intent extra key cross class boundaries, and one holder is easier to audit. An enum of events would require changing the AnalyticsManager signature, which is more churn than this needs. In this adapter the work is one import plus the five sendEvent calls. The other call sites (screen views, the extra key, the fragment tag, the request code) get the same treatment, and the Javadoc that mentions the raw extra key is updated to name the constant.

The main risk is a constant whose value differs from the literal it replaces. For analytics that would quietly break continuity with existing reports. For the extra key or the request code it would break behaviour: a mismatched extra key leaves mSourcePosition null and the unboxing throws, and a mismatched request code means the list no longer refreshes after returning from the endpoint screen. Each constant's value needs to be copied exactly from the literal it replaces. The action value still needs a check because its constant name differs from the old string (STATUS_SOURCE_TRACKING_ACTION versus "status_source_selected").

A test should assert that the constants hold exactly the previous strings and that the request code is 102. Ideally a test also clicks each adapter control against a mocked AnalyticsManager and verifies the category, action and title it receives.